The permission checks in the quote dialog (and similar screens) test the result against an unclear type, z4.a_2.c_2, instead of the library's named granted result. Readers cannot tell which outcome opens the gallery. The check should plainly read as "permission granted" so the behaviour stays obvious and maintainable.

In QuoteDialogFragment, the result of PermissionManager's request goes into a when block. Only the z4.a_2.c_2 branch opens the picker, and it caps the total at 9 images. Any other result leaves the picker closed and shows no message. The name z4.a_2.c_2 says nothing about which outcome it is. The surrounding comments and the other screens use the same pattern for the granted case. So I'm replacing it with PermissionResult.PermissionGranted from com.eazypermissions.common.model, and importing that type. I'm keeping the when shape rather than rewriting it as an if, so that the silent fall-through for denied or other results stays exactly as it is.

The same swap has to happen in the other activities and fragments that match on this type. That includes the ones that imported permissionresult.a_2 directly. Those should drop that import, and their comments should now say PermissionGranted. I still need to confirm that the value PermissionManager returns really is a PermissionResult, so that the `is` check can match at all. A test should pin down two things: a granted result opens the picker when fewer than 9 images are held, and a denied result opens nothing.